The embedded HTTP server's controllers turn request bodies into JSON and responses back into strings with two different helpers. Most use the app-local H5JsonDecoderUtils, and a few paths already use the shared JsonUtils. In BloodUserController, for example, one early return already serializes with JsonUtils while the rest of the class does not. Every controller, including UnknownController and its unknown-data endpoints, should parse and serialize through the shared JSON utility. That way all responses come out the same way and there is a single place to maintain JSON handling.

In UnknownController, every endpoint builds a BaseRespondResult and returns H5JsonDecoderUtils.toJson(result). That covers the existence check that sets exists_flag to 1 or 0, the listing endpoint, save_unknown_data and delete_unknown_data. The two write endpoints also parse the raw body with H5JsonDecoderUtils.strToJsonObj. They then either pass the resulting object to checkParams or test it with has("unknown_data_ids") and has("device_type") before reading values with get(...).asString.

The problem is the mix of helpers, not a fault in any one endpoint. BloodUserController already has a comment pointing out that one early return uses JsonUtils while everything else uses H5JsonDecoderUtils. Two serializers for one response type can drift apart in how they handle nulls, escaping or number formats. Which helper runs then depends on which branch was taken. I want a single path, so I am moving the call sites to JsonUtils across the controllers.

I could instead make H5JsonDecoderUtils delegate to JsonUtils, which would leave the call sites untouched. But that keeps a second name alive for the same job, and the inconsistency would only be hidden. Replacing the calls directly lets the H5JsonDecoderUtils import go from this file. Once nothing else references the helper, it can be dropped. I still need to check its remaining callers across the project, because several more files change alongside this one.

The swap only works if JsonUtils.strToJsonObj returns the same kind of object, a Gson JsonObject. The code relies on has, get and asString on it, and checkParams takes it as an argument. I also need to confirm that strToJsonObj behaves the same for an empty or malformed body, since the old helper may have thrown or returned an empty object. Java callers such as DeviceLockController reach it through JsonUtils.INSTANCE, so JsonUtils has to be a Kotlin object. I also need to check how this file resolves JsonUtils. The other controllers import it from com.dravanex.base.utils, so this file probably already has a matching import, or it needs one. In the heart-rate controller, the member imports still point at com.dravanex.oversea.util.JsonUtils while the class import points at com.dravanex.base.utils, and that needs a look.

A test should call each unknown-data endpoint and pin the exact JSON produced by toJson: the success shape with data and exists_flag, the argument-error shape when unknown_data_ids or device_type is missing, and the failure shape when there is no body. Comparing that output against the previous serializer's output for the same BaseRespondResult would catch any formatting difference between the two helpers.